A player's per-season record lookup compares the record's team name against the current season, so the current season's record for his team is probably never found. The goal path, the leave-club refresh and the farewell message also call registry and entry methods that no longer fit. Records should match on team and season, and those paths should keep working.

The lookup loop over seasons requires getTeamId() to equal the team's id and getTeamName() to equal Game.GameDataHolder.getSeason(). Its comment even says the team name is compared with a team id. A name can never stand for a season, so the check should use the record's season value, getTurn(). The comment should say the team id and the season must both match. The == comparison with getSeason() stays as it is. I should check that getTurn() and getSeason() really share a type and meaning. A test should build two records for the same team in different seasons and confirm that the current one is returned.

The other edits point the calls at the names the registry and the entry class use now. A goal increments the match entry instead of calling apply(). Leaving a club refreshes flagged teams with refreshFlaggedTeams(true), still only when not silent. The farewell event goes into getMessages() instead of addEvent(), and attach still runs after it. I need to confirm that increment() counts the goal once and that getMessages() is the list that surfaces events. The league-goals check still has to run before the counters are zeroed. A second test should score a goal and see the entry rise by one.